The help contents screen calls Fragment, RecyclerView and divider-library members through short names whose meaning is unclear: v0, A(), N(), T(), e(), a_4, and builder calls such as j, r, o and q on a_2 types. These names do not match the published APIs, so the screen is hard to read and does not reliably build against the real AndroidX and divider libraries. Each call should use its documented name. The behaviour must stay exactly the same: the same divider look, item count, title binding and click handling. The sibling screens that use these libraries need the same cleanup.

Today the fragment inflates fragment_help_contents and returns early if A() is null. It then builds a horizontal divider decoration from the list_divider drawable, with a left margin of list_divider_left_inset72, a right margin of 0, and a size from list_divider_size, and attaches it to rvHelpArticles. After that it sets a LinearLayoutManager, fixed size and a DefaultItemAnimator. The adapter reports RAW_RES_IDS.length as its count. Binding sets the title text from TITLE_RES_IDS[position] and attaches a click listener that looks up RAW_RES_IDS[position]. An overridden v0() calls super and then clears listener, so later clicks are ignored. None of this logic is in question. The problem is only that the names do not describe what they call.

From how each one is used, I can tell what it is. v0 is the detach callback, because it drops the host reference, so it is onDetach. A() is the context, used for the null check and getApplicationContext, so it is getContext(). N() supplies getDimensionPixelSize, so it is getResources(). T() turns a string resource id into text, so it is getString(). e() on the adapter returns the count, so it is getItemCount(). The holder field a_4 that receives the click listener is itemView. On the divider side, a_2.d is FlexibleDividerDecoration.Builder and b.c.a.b_2.a_2 is HorizontalDividerItemDecoration.Builder. Its j, r, o and q calls are drawable, margin, sizeResId and build, and rvHelpArticles.h is addItemDecoration. The @Override annotations are a useful check here. Once the names are real, onDetach and getItemCount must actually override something, so a wrong mapping fails to compile instead of passing silently.

I am keeping the structure exactly as it is. The builder is still typed as the generic FlexibleDividerDecoration.Builder, then cast to the horizontal builder before margin and sizeResId. I could collapse this into one fluent chain and import HorizontalDividerItemDecoration rather than spell out its full package. But this task is about names, not behaviour, and leaving the shape alone makes it easy to confirm that each call is a one-to-one rename. The same goes for the getContext() null guard and for building the LinearLayoutManager from the application context. Both stay as they are, even though tidier choices exist.

There are a few edge cases to keep in mind. The early return when there is no context still leaves the list undecorated and without an adapter, which is unchanged. The click listener still captures position at bind time. That only holds because the list never changes, and the comments already depend on it. The other screens need the same treatment: MySunnytracksActivity needs getAdapterPosition and the MaterialAlertDialogBuilder setters, MainActivity needs AppCompatActivity, GoogleMap and its listeners, and AboutLicensesFragment needs onResume, getActivity, getString and notifyDataSetChanged. Otherwise the project ends up with a mix of real and unclear names. I still need to look at the remaining files that touch these libraries.

A test should pin down the behaviour the rename must preserve. getItemCount should equal RAW_RES_IDS.length. The list should have exactly one item decoration after onCreateView. Clicking row n should act on RAW_RES_IDS[n] and show TITLE_RES_IDS[n] as its title. After onDetach, a click should reach no listener and cause no crash.